When a photo or video is reviewed after capture in the camera, tapping the "Your story" button does not actually post it. The preview controllers are built with nothing to render the editor's drawing, stickers and text over the capture, and with no tooltip to dismiss. The story button shares with no audience. Nothing is handed to the upload pipeline, so the capture never reaches the server. Tapping "Your story" should post the reviewed capture as a story with its overlays, take down the story-button tooltip, return the camera to pre-capture, and upload the media.

Right now CameraController builds both ReelComposerPreview and ReelComposerPreviewController with nulls in two slots. One is the slot for the bitmap renderer that composites the editor's overlays. The other is the tooltip slot. So the share path has nothing to draw the drawing, stickers and text onto the capture, and nothing to dismiss. In publish, only lastPosted is recorded before the optional back-press, and no upload is started. Separately, the story click listener passes MediaAudience.NONE, and that probably keeps the item from being treated as a story post.

My plan is to build one ReplyBitmapRenderer from the editor, the text overlay and root, and one TooltipController anchored on my_story_button using the your_story_button_text string. I pass the same two instances to both previews, so photo and video share the same compositing and the same tooltip. That avoids keeping two copies that could drift apart. The renderer reads the editor's sticker layer, so DrawingEditorController has to assign its editorContainer from the compose controller. The click listener switches to MediaAudience.ALL.

In publish I enqueue the item with MediaUploadManager.getInstance(activity, userSession). The preview is passed as the analytics module only when it is an AnalyticsModule, and null otherwise. I guard against a null item, activity or user session, because publish can run in states where config is not fully populated. The enqueue happens before the finish branch runs handleBackPressed, so it still fires even though the finish branch then clears this.photo.

A Robolectric test should drive the app into post-capture with a real JPEG, then click my_story_button. It should check that lastPosted is a story, that its destinations include REEL_SHARE, that the mode returns to PRE_CAPTURE, and that a "POST media/upload" request with the item's upload_id reaches the backend. A second test should check that long-pressing the close friends button with no close friends offers setup, and that dismissing it posts nothing.